The ad adapters hand the WebViews they find to scattered static helpers such as SdkHolder.configureView or configureWebView, and some call trackWebView instead. Banner adapters also hook config reloads into refreshConfig. Each adapter should instead register found views through its own display tracker, and hook the base class's renamed lifecycle callback, so view handling is uniform and owned per ad.

In this Applovin banner adapter the override of refreshConfig calls super and then loadBannerConfig. The base class hook it relies on is now pauseTracking, so I override that instead, keep the super call and reload the banner config the same way. When an ad loads, DeepSearch.findCachedAsync searches the ad object for an uncacheable WebView using the md depth from the banner config. Its callback hands the view to the static SdkHolder.configureView, then runs UrlExtractor.extractUrlsAsync feeding checkBlockedReasons. A static helper has no tie to this adapter's own ad. I route the view through displayTracker.attachView, the per-instance tracker that the other adapters use as well.

Only the callback's first call changes. The search, the md value and the URL extraction stay as they are. The Meson, Unity, Vungle, Fyber, BidMachine and IronSource adapters get the same switch. Some of those also move from trackWebView or from the older controller and feature-class names, and I still need to check that the base class exposes displayTracker and pauseTracking. A test should pin down that a found WebView reaches attachView on this adapter's tracker. It should also check that pauseTracking still reloads the banner config.